The view binding classes look up their child views through `c_2.v`, a helper with an unclear name imported from the `com.bumptech.glide` package. That ties plain binding code to an image-loading library and makes the lookup hard to read. Bindings should use the standard view-binding child lookup, so that they depend only on the AndroidX view-binding support and behave as before.

Today each `bind` method in `ActivityWearableConnectBinding` works through its ids in order: `recycler_view`, `toolbar`, `tv_select_brand`. For each one it calls `c_2.v(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. I can't tell from the name what `c_2.v` does beyond returning a view or null. It lives under Glide's package, which is the wrong home for a binding helper. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented way to do this lookup. It takes its arguments the other way round, so I swap them at each call.

I keep the order, the casts and the null checks exactly as they are. That way the first missing id still ends the block and is the one reported, and a view of the wrong class still fails on the cast. Other binding classes, such as `PlaybackDetailActivityBinding`, `FragmentPaymentListBinding` and `DialogMedicineShippingsBinding`, get the same treatment. Once nothing imports `c_2`, I can check whether it is still needed. I also need to confirm that each module depends on `androidx.viewbinding`. A test should inflate the layout and bind it without errors. It should also confirm that a layout missing `toolbar` throws with that id named.